The mail screens' list item binders are built against the in-house `app.binding.RecyclerSetup` recycler wrapper. The project is standardising its lists on the BRV library (`com.drake.brv`). This tag row binder for the mail detail screen needs to work with BRV's binding adapter, and its appearance should stay the same.

Today `MailDetailActivity8Binder` is a `Function1<RecyclerSetup.BindingHolder, Unit>`. It pulls an `EmailListBean.Data.TagBean?` model with `holder.model<...>()` and gets an `ItemMailDetailTagLayoutBinding` through `holder.getBinding<...>()`. It then sets the tag background from `TagColors`. A null model throws, as the comment says. The sibling binders (`MailDetailActivity6Binder`, `7Binder`, the attachment binders, `MailDetailBindHandler`, `CcRecipientSetup`) are moving to `BindingAdapter.BindingViewHolder`. This binder has to follow, or the adapter that registers it will no longer type-check.

BRV's `BindingViewHolder` offers the same generic `model<T>()` and `getBinding<T>()` accessors. So the body stays as it is, and only the import and the function type parameter change. I considered a thin adapter that wraps the old holder, but that would keep `RecyclerSetup` alive for no gain. The null-model throw stays as it is. That is out of scope here. A quick check should confirm that tag chips still bind and render the same colours on the detail screen.